The main screen's menu now lives on the toolbar, so the push-subscription settings test, which still opens Settings through the activity's options menu, no longer follows the path a user takes. It should open Settings the way a real tap does, and fail loudly if that item isn't handled.

Today theSettingsPushSwitchSendsTheSubscriptionAndStoresIt calls shadowOf(home).clickMenuItem(R.id.menu_main_settings). That goes through the activity's options-menu callback, not the toolbar. The main screen's actions probably now hang off its Toolbar, so the shadow call may do nothing or take a path users never hit. Then getNextStartedActivity could come back null, and the test would fail in a confusing place.

I'll find the Toolbar by its id in the main screen's layout, take its Menu, and call performIdentifierAction with the settings id. I'll wrap that in assertTrue so an unhandled item fails right there. That needs a Toolbar import here; assertTrue is probably already imported, but I should check. The same swap belongs in every other test that opens a main-menu item: settings, cards, logout and report. Dropping RoboMenuItem where it was used keeps them consistent. The rest of the test, starting SettingsActivity from the captured intent and toggling the push switch, stays as it is.